The camera-jump line in the special tour detail screen picks its target with the same index expression twice inside one long call. That makes it hard to read and hard to see which attraction the map centres on. I want the behaviour kept exactly as it is, but the line made readable and the choice of target explained.

Right now the moveCamera call computes result.get(Math.min(7, result.size() - 1)) twice, once for latitude and once for longitude. Then it zooms to 13 on that point before the bounds animation that follows. The index clamps to the eighth attraction, or to the last one when the route has fewer. Nothing is broken, but the duplication hides that rule. I'll pull the element into a local TourAttractionDTO named focus and add a short comment saying which attraction it is. The other option would be a helper method, but one local variable is enough for a single use.

Behaviour stays the same. An empty result still fails at result.get with index -1, as it does today. That was already the case, and it probably ends in the same surrounding catch that the build() comment describes. The zoom of 13 and the order relative to the bounds fit stay unchanged. If I add a test, it should check that routes with fewer than eight stops, exactly eight, and more all centre on the expected attraction.